The NoteBookExportActivity test is unreliable when it runs after other Robolectric tests in the same process. The open button's check of the exported file can act on folder paths cached from an earlier test's app instead of the current one. The test should pass the same way on its own and in a full suite.

The helper `open` builds a plain Activity, calls `NoteBookExportActivity.startExport` with a path and "记事本.xls", then builds the export activity. The test checks that the open button views a file under the provider, and that a file outside it gets a message saying so. Deciding whether a file lies under the provider goes through androidx FileProvider. FileProvider keeps each authority's resolved folders in a static map, `sCache`. Under Robolectric each test gets a fresh application with its own cache and files directories. A map filled by an earlier test in the same JVM can therefore still point at the old app's folders, so the current cache dir might not match and the result would depend on test order.

I empty that map at the start of `open`, before anything reaches FileProvider. This way each test resolves paths against its own app. There is no public API for this, so I read the private static field `sCache` by reflection, call setAccessible, and clear it. That throws ReflectiveOperationException, so `open` and the test that calls it have to declare it. If a later androidx release renames the field, the test will fail loudly rather than silently. Every caller of `open` probably needs a look for the new throws clause.